In the VIP unlock dialog, the icon's click is wired to a cryptically named handler from a base package, so nobody can tell what tapping it does. Tapping the icon should plainly close the dialog. The dialog must also compile against ViewFinder's current package.

Today UnlockVipDialog sends the close and unlock buttons to the caller's clickListener. It gives vipImage a `new d_2(this, 1)` from com.welsalia.base.arch. Its name and the integer argument say nothing about what the click does. The intent I want is for the icon to dismiss the dialog. A lambda calling `dismiss()` says exactly that and drops the dependency on com.welsalia.base.arch. I'll update the comment to match. TwoBtnDialog's left button gets the same treatment.

I could route the icon through clickListener instead, but that would change what callers see. The comment is clear that the icon does not go to clickListener, so I'm keeping it separate. ViewFinder has moved to app.media, so the `ui.ViewFinder` import changes too. A test should pin down that tapping the icon dismisses the dialog without calling clickListener, and that the close and unlock buttons still reach clickListener.